In the metadata list, some item rows lose their press or focus highlight after scrolling. This seems to happen when a row's view was earlier used to show a section header. Every item row should show the same feedback as a freshly created row, however its view was recycled.

The view holder in MetadataAdapter handles both headers and items. The item branch of the bind code hides `header` and shows `name`, but it never touches `itemView.foreground`. The header branch probably clears or replaces the foreground so headers show no ripple. I still need to confirm that. If it does, a recycled holder carries that state into the item binding, and the item ends up with no highlight. The fix is for the item branch to restore the foreground itself and not rely on whatever the last binding left.

I prefer capturing the view's foreground once, when the holder is constructed. That keeps whatever drawable the layout declares, instead of rebuilding it from a theme attribute in code. `View.getForeground` only exists from API 23 (M), so both the capture and the restore sit behind a `Build.VERSION.SDK_INT` check. Below that, nothing changes. A test should bind a holder as a header and then as an item, and check that the foreground matches the original drawable.